SafetyPhotographActivity, and other screens such as the payment and payout activities, still wrap every view lookup in an explicit cast, for example (RecyclerView) findViewById(...). The project's Android toolchain already infers the return type of findViewById from the assignment target, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, in both the activity's own lookups and the lookups inside inflated dialog views. Runtime behaviour and view wiring must stay exactly as they are.

In setViews, SafetyPhotographActivity fetches its widgets with findViewById and casts each result to the field's type. That covers the photo RecyclerView, the submit Button, the ProgressBar, the count TextViews, the primary call Button, the tickets RecyclerView, the RelativeLayout for ticket info, the ticket info TextView, the arrow TextView, the FrameLayout and the CardView. The safety-kit dialog does the same thing on an inflated view for its message TextView, its ImageView and its take-photo Button. Since findViewById is generic, returning T extends View, every one of these casts is redundant, and the IDE lint reports them as such.

The cleanup itself is simple. I drop the cast and leave the call, the id and the assignment target untouched. Type inference from the left-hand side selects the same concrete type the cast used to name. The runtime check also stays the same: under erasure the compiler inserts a checkcast to the target type. So if a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same line it does today. That is the behaviour I want to keep, and there is nothing to special-case.

One case needs a little care, which is any lookup whose result is not assigned to a typed variable. The ticket card click listener calls findViewById(R.id.activity_safety_photo_ticket_cv) and chains setOnClickListener straight onto it. That call never had a cast, and with nothing to infer from it resolves to View, which is enough for setOnClickListener, so I leave it alone. The same applies to mCallRv, which is already cast-free. For the dialog lookups I only need the local declared types to stay put. textView stays final TextView, imageView stays ImageView and takePhotoBtn stays Button. The calls on them (setText, setImageDrawable) then resolve exactly as before.

I could have moved to View Binding or Data Binding, since that removes the id lookups entirely. But that touches the layouts and the build configuration, and it changes how every field is initialised. The need here is only the redundant casts, so I keep the change mechanical and spread it to the sibling activities in the same pass. In PaymentActivity, the typed locals like awaitingPaymentTv and customerNameTv, the error dialog's errorTv and backBtn, and the setViews fields all lose their casts. PaymentListActivity's lookups through mainView and the spinners get the same treatment, as does PayoutActivity's ExpandableListView. Doing the screens together keeps the style consistent. Any remaining casts elsewhere in the project probably deserve a search before I call it finished.

The generic signature depends on the compile SDK being recent enough and on the support/AppCompat version exposing the generic findViewById. These files probably already compile against such a version, since the IDE flags these casts as redundant, but it is worth confirming in the build file before I rely on it. View.findViewById, used for the dialog and mainView lookups, has the same generic form.

On testing, there is no new logic to pin down. The useful check is that the project compiles and that each affected screen still opens without a ClassCastException. For this activity that means the photo list, the progress bar tint, the ticket toggle and the safety-kit dialog all still appear and bind as they do now. A simple launch test, or an instrumentation test that starts the activity and checks that these views are non-null and of the expected class, would catch an id that points at the wrong widget type.